The layout helper class is hard to read and keeps raising unused-variable warnings. Most layout methods start by building the same block of layout-parameter objects that nothing ever uses. scaleDrawable copies its size arguments into extra locals before using them. The curtain arrow positions carry casts that do nothing. I want this cleaned up so that each method holds only what it actually uses, and so that real warnings are no longer buried. Every view's position and size, and every scaled thumb drawable, must stay exactly as it is now.

Nearly every layout method here, including layout_save, layout_prompt, layout_button_prompt, layout_song_list_item, layout_cdw, layout_dim, layout_room_choose, layout_passwd, layout_setting_wifi and its item method, and the room-setting method, opens with the same boilerplate. It creates a WRAP_CONTENT RelativeLayout.LayoutParams, wraps it in a MarginLayoutParams, and often wraps that again in a second LayoutParams called layoutParamsChild. The methods then build their own margin1, margin2, margin6 and similar objects with explicit sizes and apply those. The boilerplate objects are never read. They are allocated and dropped, and the compiler flags each one.

I plan to delete those unused locals method by method. I will not fold them into a shared helper, because nothing consumes them, so there is nothing to share. The one place that needs care is the song list method. There, layoutParamsBG and margin are probably still used further down, so only layoutParamsChild goes. In the method that builds margin1 straight from a new LayoutParams sized save_bg_pic_width by save_bg_pic_height, only the stray layoutParamsBG1 is removed. Before deleting each name I will search its method body for other uses. The compiler will also catch any I miss.

scaleDrawable takes width1 and height1 and immediately copies them into newWidth and newHeight. I will rename the parameters to newWidth and newHeight and drop the copies. Its existing local width and height, which hold the bitmap's dimensions, keep their names. They shadow the class's static width and height for the rest of the method, and the existing comment already describes that. The intermediate drawable2 can become a direct return of the new BitmapDrawable. Callers pass arguments by position, so the rename does not affect them. The method still creates a fresh drawable on every call, which is what the comment about one thumb per SeekBar relies on.

In the static initializer, w_left_curtain_arrow_left and h_top_curtain_arrow_left wrap integer arithmetic in (int) casts. These fields are probably all int, and I need to confirm that before removing the casts. If they are, each cast is a no-op. The first expression becomes w_left_curtain plus curtain_pic_width / 2 minus curtain_jiantou_pic_width. The integer division still binds first, so the value is the same. The second keeps its parentheses, so the difference is taken before the division by 2. I am not changing which operands these formulas use. The vertical one subtracts curtain_jiantou_pic_height from curtain_pic_width, and that choice deserves a separate look rather than being touched in a cleanup.

Other classes are getting the same treatment at the same time: redundant masks, temporary locals, casts and magic numbers. I will keep this file purely behavior-preserving so it fits that work. I am leaving untouched any unused import that still resolves, such as LayoutParams, if other methods still reference it.

For verification, the useful check is that layout output does not change. On a fixed width and height, the margins and sizes applied by each layout method should match what they were before. The curtain arrow fields should hold the same integers. scaleDrawable should return a drawable whose bitmap has the requested width and height, and two calls should return distinct instances. A build with no new warnings in this file confirms the dead locals are gone.